The wrapper held in psdkService.service is typed as ArticleService, but it is really the client for the whole help center API: it holds the underlying api object and serves article listing among other calls. The misleading name makes the code harder to follow. It should be renamed to reflect that role, with article listing behaving exactly as it does now.

In ArticleListCallback, both branches read psdkService.service into a local typed as ArticleService. They then call listArticles on its api field and enqueue the result through a RetrofitZendeskCallbackAdapter wrapping a ZendeskSuccessHandler. The first branch uses handler variant 5 and the query's include value. The second uses variant 6 with a fixed "categories,sections". The type name suggests a service scoped to articles, but the object is just a holder for the help center API client, so I am renaming the type to HelpCenterApiClient.

In this file only the two local declarations change. The locals keep their names, articleService and articleService2, so the edit stays small, and the calls, arguments and handler variants stay as they are. The rename also touches the class definition itself, the declared type of the service field on psdkService's class, and any other files that refer to ArticleService. I still need to search the project for those references, since the two in this file are probably not the only ones. No behaviour changes, so the existing tests for both listing branches should pass unchanged, and the main check is that everything compiles.